The field that holds the Firebase phone verification ID in the verify-code fragment is named verificationId1. The name is unclear and does not follow the m-prefix convention used for other members. Rename it so the fragment reads consistently with VerifyCodeActivity, which gets the same rename. Behaviour must not change.

The fragment keeps the ID it receives in onCodeSent in the field verificationId1. When the user taps to confirm, onClick checks that field for null before building a PhoneAuthCredential from it and the typed code. The trailing "1" exists only to avoid a clash with the callback parameter verificationId, and it makes the field look like one of a numbered set. A plain rename to mVerificationId fixes this. The m prefix separates the field from the parameter, so the assignment in onCodeSent stays unambiguous. I'm also giving VerifyCodeActivity the same name so the two classes match.

This is purely a rename. Every use of the field gets the new name: the declaration, the null check and getCredential call in onClick, and the assignment in onCodeSent. The logic stays the same. The null guard still ignores codes typed before a code is sent, and the 120-second countdown is untouched. I should search the project for any other reference to verificationId1 in this class. No new test is needed. The build compiling, plus the existing verify flow still signing in, is enough to confirm it.